Many small accessor methods in PlainScreenActivity, such as getTimeTextA through getTimeTextD, currentDateE, currentDateG, currentDateI and getClockMillisB, put a value into a throwaway local variable and then return it on the next line. Sibling activity classes and helper files do the same. The extra locals add noise and make near-identical helpers look different from one another. Each of these methods should return its value directly, with the same behaviour and the same result types, so the helpers read uniformly across the project.

In PlainScreenActivity, each time-text helper (getTimeTextA, B, C and D) reads System.currentTimeMillis() into a long. It then wraps that long in String.valueOf, holds the string in a second local, and returns the second local. The local names differ from method to method: timeValue/out, liveTime/labelText, t/note, reading/text. The Date helpers currentDateE, currentDateG and currentDateI build a new Date into a local and return it, and getClockMillisB does the same with a long. None of these locals is used twice or touched between assignment and return, so they carry no meaning.

I collapse each method to a single return of the same expression. Evaluation order and return types stay the same: currentTimeMillis is still read exactly once per call, and a fresh Date is still made per call. Behaviour does not change. I deliberately keep these methods separate instead of merging the duplicates into one shared helper. Other code may call them by name, and merging is a larger change than this cleanup warrants. The doc comments above methods such as getTimeTextA and getClockMillisB stay where they are.

The same pattern appears in BlankScreenActivity and in several other files with getCurrentDate, getTimeString, getClockMillis and similar helpers, so I apply the same inlining there for consistency. No edge cases arise because nothing is observable beyond the returned value. A light test could check that the time-text methods return a parseable decimal number and that the Date methods return a new instance on each call.